Loading a save from the main menu's record list is broken. The record listener in the main menu no longer matches the record screen's callback, so picking a slot does not resume the game. Picking a saved record from the main menu should restore exactly that game, with floor, hero position and stats intact.

RecordSelectListener still implements RecordFragment.OnRecordSelectListener and overrides onRecordSelected(int type, String key). The record fragment now declares a single Listener interface with onRecordAction(type, key). MainActivity already types its recordListener field as RecordFragment.Listener. MapRecycler has also moved from app.record to app.game.map. So this class has to follow all three changes. The body stays as it is: pop the back stack, copy a non-auto record into "auto" through MapRecycler.copyRecord, then start the game. I won't keep an adapter for the old interface name. Nothing else uses it, and the fragment casts its listener straight to Listener.

The launch call becomes MainActivity.accessStartGameActivity(activity). That looks like the static accessor MainActivity exposes for listener classes, and I still need to confirm it starts GameActivity the same way startGame did. The edge case is a record key that is empty or already "auto", where nothing should be copied. A test should save to slot 1 from inside the game, then start a new game, read slot 1 from the main menu, and launch GameActivity. The saved floor, hero position, hp, attack, defence and gold should then match.